Across the app's screens, visibility is set with bare integers: setVisibility(0), setVisibility(4) and, in places, setVisibility(8). Someone reading ScenesDevices, RuleList, LocksList, LockEdit and the thermostat editing code has to remember which number means visible, invisible or gone, and a wrong digit would quietly hide or collapse a row. These calls should read as the named Android visibility states, so the intent is plain at each call site. Screen behaviour must stay exactly the same.

In this file, hideRowsFrom loops from the given index up to 6 and calls setVisibility(4) on each row's rowLayout. The page-filling code sets SceneNameTxt and the row layouts with 0 or 4, depending on whether it is page 0 or a later page. showEmptyState makes row 1 visible with 0. These literals are the values of View.VISIBLE (0) and View.INVISIBLE (4), and in the thermostat connection 8 is View.GONE. The code runs correctly, but the numbers hide what is meant. That matters here because INVISIBLE keeps the row's space and GONE removes it, and a reader can't tell them apart from the digits alone.

I'll replace each literal with its View constant. They are compile-time constants with the same values, so behaviour doesn't change. I'm not adding a helper such as a showRow/hideRow method. These are one-line calls spread over many classes, and a wrapper would just be another name to learn. The setGravity(17) and setGravity(3) calls in the same method have the same readability problem, since those numbers are probably Gravity.CENTER and Gravity.LEFT. I'll leave them as they are for now to keep this pass limited to visibility; a comment already explains them.

Each touched class needs access to View. The thermostat service connection has no View import, so it needs import android.view.View. For ScenesDevices and the other activities I'll check each file's imports rather than assume; ScenesDevices probably already has it because of findViewById usage, but I'll confirm. Nothing new needs a test, since the values are identical. A quick check that the build succeeds, plus a manual look at the scene-device paging and the empty state, is enough to confirm rows still show and hide as before.